The generated view-binding code in the sign-up terms fragment and its sibling screens no longer matches the view-lookup contract of the updated annotations library, so it fails to build. The views still need to bind correctly and have their fonts applied.

Right now the fragment overrides `findViewById` to return a plain `View`, and it returns null when `rootView` is null. `onViewChanged` looks up `privacyPolicyTextView` and `termsTextView` through `hasViews.findViewById`, then applies fonts to both. The `HasViews` interface probably now declares a generic `internalFindViewById` instead. That would explain why the old override no longer satisfies it. The rename also probably avoids clashing with the generic `findViewById` that framework classes now declare. Overriding `findViewById` again with a new signature would not satisfy the interface, so I'll implement `internalFindViewById` with a `<T extends View>` return type.

I'll keep the null-outside-lifetime behaviour and the explicit casts, and leave the font calls after both lookups. The other generated fragments need the same rename. Custom views like `DefaultListAddSubView_` need a new method that delegates to their own `findViewById`. A test should check that both text views are bound after view creation and that lookups return null once the root view is gone.